The calendar widget's screen code no longer matches the classes it depends on. Several references point at names that the state objects, the metrics holder and the shared composable helpers no longer expose: the permission flag, the list of weeks, the subtitle text, the three layout measurements and the toggle-row and title-with-subtitle helpers. Until these are brought into line, the settings screen and the widget preview cannot render: no permission message, no week grid, no lane count, no subtitle. The goal is for the screen to use the current names and behave exactly as before.

This file holds several composable lambdas. The settings lambda draws a toggle row through AgendaComposables.ToggleRow and a "顯示範圍" header through AgendaComposables.TitleWithSubtitle. One content lambda checks state.hasPermission to choose between the "請先開啟…，允許讀取日曆" action bar and the event content. A second lambda checks state.hasPermission again before it builds one row per entry in state.weeks and computes a starting lane count. That count uses metrics.sideInset, metrics.cellPadding and metrics.charWidth on an object cast to MutableRect. The title lambda adds state.subtitle after two spaces when it is not empty.

The helper classes and state types now use other names for these members, so the call sites must follow. Elsewhere the file already calls CalendarComposables unqualified for Title, Footer, gapSize and cellSize. ToggleRow and TitleWithSubtitle live in two separate classes that are also named CalendarComposables, one in package ui and one in app.calendar.ui2. I can't just add imports, because they would collide with the CalendarComposables this file already uses. So I write the two calls with fully qualified names and leave the existing unqualified uses alone. The argument lists stay the same: ToggleRow still gets the masks 0 and 56, and TitleWithSubtitle gets 438 and 0. I should check that both target signatures still take those parameters in that order.

The permission flag is the part I need to be most careful with. The two lambdas work on different state objects. In the first lambda the flag is now isCurrent, and I keep the negation so the action bar still shows when access is missing. In the second lambda it is accessAllowed, with no negation. I need to confirm that isCurrent really means "the calendar can be read". If it means something else, like freshness, the permission message would show at the wrong times. The comments about group keys and separate branches still hold, because the c0 keys and the empty group do not change. The weeks list is now dayList. I have to rename every use together: the size taken through l6.l_2.a0, the Footer argument, the iterable used for rows, and weekCount. If I rename only some of them, the column count and the row count could come from different lists.

For the lane formula, MutableRect only has rect-style fields. So the side inset is read from bottom, the cell padding from top, and the character width from right. Whoever fills this MutableRect must store the values in exactly those slots, and I still need to check that. The structure of the formula stays as it is: subtract the gaps, divide by weekCount, subtract 1 and the padding, divide by the character width, cast to int, then take the minimum with the height limit capped at 9. If right is zero, the float division does not throw. The int cast then turns the result into a large, zero or hugely negative lane count, and the clamp afterwards only protects against negative values.

For the subtitle, state.message takes the place of state.subtitle in both the emptiness check and the concatenation. An empty message still takes the branch with no subtitle text and only opens and closes an empty group.

The first check is that the file compiles against the current classes. A test should then confirm four things. The action bar appears when calendar access is denied, even with no events. The grid row count and the Footer column count come from the same list. A width- and height-limited case gives the same lane count as before, for example the 5-weeks-of-7 example from the comment, which is capped at 6. A non-empty message shows with its two leading spaces, and an empty one shows nothing.